Several list screens in the inventory and auction modules start other screens for a result using bare integer request codes such as 113, 168 and 169. The same numbers are typed again in each screen's onActivityResult switch. Nothing ties the launch site to its matching case, and the meaning of each number lives only in comments. A mistyped or reused number would silently break the filter callbacks or the reload-after-detail behaviour. The wanted outcome is named request codes shared across these screens, used at both the launch and the handling site, with no change in behaviour.

Right now InventoryManagementListActivity opens CarInformationDetailActivity with the literal 169 and reloads when case 169 comes back OK. It opens CommonChoiceListActivity with 113, passed both as the request code and as the last argument to switchActivityForResult, and stores choose_id and choose_second_id under case 113. The auction screens (InsideAuctioningActivity, OutsideAuctionActivity, InsideJoinAuctionActivity and InsideAllowAuctionActivity) repeat 113 for the same dealer picker. InsideSendAuctionActivity uses 168 for its detail screen. The comments even say "168 must match" or that 113 is the request code handled in onActivityResult, which is the coupling I want the compiler to enforce instead.

I'll reference a shared constants holder, com.cynemex.wincarERP.constant.Key, with CHOOSE_BUSINESS_DEPARTMENT, CAR_INFORMATION_DETAIL_KEY and INSIDE_SEND. Using a class like GlobalChoose was possible, but GlobalChoose identifies the picker mode (CHOOSE_TRANSFER_MANAGE_DEALER), not the request code, and mixing the two would blur them. These constants must be compile-time static final ints so they can serve as switch case labels, and their values must stay 113, 169 and 168 so nothing changes. In the inventory list the fourth argument to switchActivityForResult was also 113. I'll replace it with the same constant, though it probably means a choice type that only happens to equal the request code, and that is worth a look in CommonChoiceListActivity. The auction screens keep GlobalChoose.CHOOSE_TRANSFER_MANAGE_DEALER there.

The remaining literal request codes in other files need the same sweep, and the Key class itself has to exist. Tests should confirm that picking a business department still fills the filter ids with a 0 fallback, and that returning OK from the detail screens still triggers reloadData. The constant values should also stay distinct from each other.